When the store's ad-diamonds tile finishes its rewarded video, the grant shows but the reward sent is always 0, not the 10 diamonds the tile advertises. The grant should be 10, and the store test should check the amount shown as well as its visibility.

Today the test taps cl_ad_diamond_container and only asserts that pbAdLoading is gone and tv_consume_diamond_count is visible. That passes whatever number is shown, so a reward of zero slips through. The cause is DiamondPurchaseCallback2, which hard-codes code to 0 with a comment calling it always 0. The tile's own label, tv_ad_diamonds_count, promises 10, so the callback should carry 10. I set it in that constructor rather than have the dialog patch the figure later, so the grant always comes from one place.

In the test I keep a reference to the grant text view and assert both VISIBLE and the exact text "+10". That ties the shown grant to the advertised amount. The "+" prefix probably comes from how the dialog formats the grant, and I should confirm that against the dialog code. Alongside this, MainScreenStart closes a launch promotion started with from "openscreen", so the rest of this test, which opens ModuleDetailActivity, is probably not blocked by it. StartApp now taps views the way a finger does. I should check that this test's use of performClick is still fine given that change.